The Google Drive and Dropbox tests each keep their own private copy of the same "tap a file row, then confirm the download dialog" step. The shared cloud test helper should provide this step once, so both tests use identical behaviour and stay in sync. The helper's auth intent should also read more plainly and say what it starts.

Right now GoogleDriveTest and DropboxTest each define a private download(a, title) that calls tap and then confirm, and the two differ only in the activity type of the parameter. Both tap and confirm already live in CloudScreen, which is the shared helper object. So I'll add a single download(a: Activity, title: String) there that does the same two calls, and change both tests to import CloudScreen.download in place of their local copies. Typing the parameter as the plain Activity is what allows GoogleDriverActivity and DropboxActivity to share it. A generic bound isn't needed, because tap probably takes an Activity anyway.

Since I'm in that file, authIntent spells out the fully qualified AuthAccountActivity class name inline. I'll import the class, put the intent on one line, and add a short doc note saying it is what the Files tab's cloud entries start. The behaviour stays the same. GoogleDriveTest also no longer needs its Intent import. There's no new logic here, so the existing download tests in both classes are what pins this down, and they should pass unchanged.